Some routines in the game map reach for the map's objects and tiles through a throwaway alias to `parent`, while the code around them works on `map` directly. The same happens in `addObject` with a local copy of `objects`. This makes it unclear which map is being searched or filled. The object lookup at a position and the tile decoding after a reset should plainly act on the map being worked on.

In the position lookup, the code copies `parent` into a local `target`. It then walks `target.objects` downward from `target.objectCount` until it finds an actor whose `isAt(x, y)` matches, or the index drops below zero. In the reset handler, it sets `map.objectCount = -1` and activates the player. Then it again aliases `parent` and calls `decodeTiles` on it with `target.cellCount`. So the count is reset on `map` while the tiles are decoded into whatever `parent` refers to. I'll have both places use `map` throughout, so the reset, the decode and the search all name one object. Before I do, I need to confirm what `map` and `parent` point to in these contexts. If they can ever differ, this is a behaviour change: tiles would land on a different map. If they are always the same object, it is pure clarity.

`addObject` keeps a local `list` that is just `this.objects`. Writing to `objects[index]` directly does the same thing, so I'll drop the alias. The index logic stays untouched: `inactiveStart - 1` for inactive actors, and a pre-incremented `objectCount` otherwise. A test should check that after a reset packet, decoded tiles and the object search both operate on `map`. It should also check that the search still returns null when no actor is at the given position.